Fragments reach navigation and disposable cleanup through one-letter extension helpers, `k`, `j` and `d`, imported from `unnamed`. The names don't say what they do, so back navigation and teardown are hard to read and check. Each call site should say plainly which navigation or cleanup it performs.

In this fragment, `returnToPreviousScreen` calls `navController.k()` and `onDestroyView` calls `disposables.d()`, both through the imports `unnamed.k` and `unnamed.d`. The sibling fragments being changed alongside use `k()` and `j()` on the nav controller the same way. They map `k` to `navigateUp()` and `j` to `popBackStack()`, so `k` probably wraps `navigateUp` and `j` probably wraps `popBackStack`. `d()` on disposables is being replaced with `clear()`. I'm replacing each helper with the framework call it stands for, not renaming the helpers, because that removes a layer and makes the intent clear where it is called.

The key point is behaviour. `clear()` has to keep the container usable the way `d()` did, and I still need to confirm `d` isn't `dispose()`. With `clear()` in `onDestroyView`, a fragment that recreates its view can keep using the same `disposables`. I'll drop the two now-unused imports here, look for any other callers of `k`, `j` and `d`, and remove those helpers if nothing else uses them. A test should pin that `returnToPreviousScreen` navigates up and that destroying the view clears subscriptions before `presenter.detach()`.